When a repeating schedule is saved to the local store and then read back, its repeat end time and its list of repeat ranges come back empty, so only the base fields survive. Repeating events therefore lose their recurrence boundaries after a save-and-reload. The fix should keep both the end time and the ranges intact through the round trip, and a test should confirm it.

The ScheduleFeedsRepeatEntity constructor that takes a ScheduleFeedsData copies remindType, repeatType, dateInMonth and dateInWeek. Its own doc comment says that repeatRange and repeatRangeString are left at their empty defaults. repeatEndTime is not copied either. So whatever addRepeatList persists has no end time and no ranges, and getRepeatScheduleDetail can only hand back empty values. I'll copy repeatEndTime and add normal's repeatRange into the entity's own list. That way the entity doesn't share the caller's mutable list. Then I'll call buildRepeatRangeString so the string form, which is probably what the store actually writes, matches the list. The doc comment needs updating to say this. I still need to check that the read path parses repeatRangeString back into repeatRange. If it doesn't, the round trip will still lose the ranges.

The test in ScheduleSyncTest builds a feed with repeatType 2, a repeatEndTime seven days after beginTime, and two range entries. It stores the feed through addRepeatList, idles, loads it by feedId through a capturing GetDBSingleFeedCallback, idles again, and asserts that both repeatEndTime and repeatRange equal the originals. That pins down both the copy and the string round trip.